The delivery price test and the checkout test both start from the same arrangement. Checkout is enabled by remote config, a returning guest has "Kitchen" as the default list, the table and two lamps are on that list, and the delivery price cache is cleared. Each test writes all of this out again by hand. Each also has to remember to fetch the market settings before it opens the postal code sheet. I want that shared starting state to be a single step in the test helpers, and I want the sheet to be ready to use whenever a test opens it.

At the moment DeliveryPriceTest and MCommerceCheckoutTest each do the same setup in setUp. They call AppStart.remoteConfig with enableCheckout true and set the guest default favourite to "Kitchen". Then they start a returning user, clear DeliveryPriceRepository, and add items 10000001 (one) and 10000006 (two) through MCommerceMarket.addToShoppingList. After that, both call MCommerceMarket.fetchMarketSettings on their own before MCommerceMarket.openPostalCodeSheet. The sheet validates the postal code against a pattern that comes from the market settings. That makes the fetch a hidden precondition of opening the sheet. The two copies can also drift apart, and the comments already have: one test describes the list as "a table and two lamps" and the other adds "a throw".

I'll add a static helper on MCommerceMarket that builds the guest's Kitchen list and returns the WelcomeActivity. The test then gets the application from it and opens the list itself. The helper keeps the order the tests use now: remote config and the favourite name are set before AppStart.returningUser, and the repository is cleared after it. The throw (10000010) does not go into the helper, because only the delivery price test needs it, so that test adds it after calling the helper. I'll also move the fetchMarketSettings call into openPostalCodeSheet itself and pass it list.requireActivity().getApplication(). That ties the precondition to the action that needs it, rather than leaving it to each caller. Any test that opens the sheet now gets the pattern loaded, so I don't have to add a reminder comment in every caller.

Moving the fetch changes when it runs in the delivery price test. In the checkout test it already runs after openList. Inside the helper it runs after the list is opened, just before the button wait, so the order is effectively the same. In the delivery price test it moves from before openList to after it. I should check that nothing in the list view depends on the settings being fetched before the fragment shows. The imports move with the code: AppPreferenceManager, DeliveryPriceRepository and Map go into the helper file, and AppPreferenceManager and Map come out of both tests. I also need to fix the helper's javadoc placement so addToShoppingList keeps its own comment.

The tests themselves don't change in what they assert. Both should still pass with the shared setup. The delivery price test still covers the item that isn't sold online, and the checkout test still prices "123 45" and checks out.